On Android M and later, reading the Wi‑Fi operator name or venue name crashes with a NullPointerException when the scan result carries no value for that field. This happens, for example, on networks that are not Passpoint. In that case the measurement should record an empty (null) value.

Right now the WF_OPERATOR_NAME and WF_VENUE_NAME cases check two things: that wifiInfoReader.getScanResult() returned something, and that sdkInt is at least Build.VERSION_CODES.M. If both hold, they call toString() on scanResult.operatorFriendlyName or scanResult.venueName without checking it first. Those CharSequence fields are probably null on many access points, so the toString() call throws. One missing field then breaks the whole Wi‑Fi result.

I'll keep the existing nested ternaries and add a third null check on the field itself, returning null when it is absent. That matches how the scan-result-missing and pre-M branches already behave. I won't default to an empty string, because that would hide the difference between "absent" and "blank". The comment needs a small wording change to say the conversion happens only when there is a value. A test should use a non-null ScanResult whose two fields are null and sdkInt at or above M. It should expect null for both keys and no exception. It should also confirm that present values still come back as Strings.